The visitor list screen has a few robustness problems. Opening a visitor's details crashes the app whenever any field of that row, such as email, remark or a date, is empty in the database, because the missing value cannot be turned into a string. The screen also leaves its database cursors and the database handle open after loading the list, which leaks resources each time it is shown. And if the query fails, showing the error message can itself crash. Tapping any visitor should always open the details, and the screen should clean up after itself.

The screen counts rows with one cursor, sets the title to "Total Data" plus the count, then runs a second query and fills parallel arrays (SN, NAME, WING, FLATNUMBER, ADDRESS, EMAIL, PHONE, REMARK, dol, doj) in a do/while loop. On item click, it copies the element at the tapped index into a Bundle by calling toString() on each one. A column that is NULL in the database probably comes back from the cursor as a Java null, so toString() throws a NullPointerException and the tap kills the activity. Neither cursor is ever closed, and sampleDB stays open too.

For the click handler I want a small static helper that returns an empty string for null and the value otherwise, and I want every putString call to go through it. An inline null check on each of the ten keys would be noisy and easy to get wrong. Passing the null straight into the Bundle would avoid the crash here but would move it into the details activity, which probably expects real strings. An empty string keeps the keys and their naming, including "PHONES", as they are now.

For cleanup, the count cursor is closed right after the title is set, inside its block. The data cursor is closed after the loop, and sampleDB is closed before the adapter is built. That works because the arrays already hold copied values, so the adapter and the click listener do not need the cursor or the database. It needs a check that nothing later in the method, or getcount(), still uses sampleDB after it is closed. getcount() probably opens its own handle, but I should confirm that.

In the inner SQLiteException handler, txtinfo may not be bound yet when the exception is thrown, so I look it up with findViewById(R.id.txtinfo) before setting the message. A test should insert a visitor with NULL email, remark and dates, tap it, and check that the details screen opens with empty strings. It should also check that the title count still matches the number of rows.